The event detail screen's view binding still insists on a child view with the id bike_types_view. That view is no longer meant to be part of the screen. Binding treats every looked-up view as required, so it breaks out with a missing-view error and the event detail screen cannot be shown. The binding should match the layout as it is now: no field or lookup for that view, and everything else bound as before, including the bike types layout and its title. Opening an event must work again.

Today FragmentEventDetailBinding holds a final LinearLayout field, bikeTypesView, for the view with id bike_types_view. The private constructor takes it as a parameter between bikeTypesTitleTextView and participantsLayout, and stores it. In bind(), each view is looked up in turn with ViewBindings.findChildViewById. On the first null the code breaks out of the missingId block, and the failure path after that block reports the missing id by its resource name. The lookup for bike_types_view sits between bike_types_title and participants_layout. If the layout has no such child, bind() never gets as far as the constructor and the screen fails.

The cause is that the binding class and the layout disagree. The bike types section is still there in the binding, as bikeTypesLayout plus bikeTypesTitleTextView. Only the separate bikeTypesView container is gone. So the fix is to drop that one view from the binding completely: the field, the constructor parameter, the assignment, the lookup block, and the argument in the constructor call at the end of bind().

I could keep the field and make it optional, with a nullable annotation and no break when it is missing. The class is built the other way, though. Every field is @NonNull and final, and every lookup is mandatory. A nullable straggler would break that pattern. It would also invite callers to keep using a view that no longer exists, and that only fails later at runtime. Removing it means any leftover use shows up as a compile error, and that is what I want.

The constructor is the fragile part. It has a very long list of positional parameters, many of them TextView or RelativeLayout. The parameter list and the call at the end of bind() must lose the same entry at the same place, or the following views shift by one. Here the neighbours help a little. bikeTypesTitleTextView is a TextView and participantsLayout is a RelativeLayout, and the removed entry was a LinearLayout, so an off-by-one right at this spot would most likely fail to compile. Further down, though, there are runs of same-typed parameters, such as the two TextViews for participants, where a shift would compile cleanly. So I check both lists name by name around bikeTypesTitleTextView, participantsLayout, participantsNamesTextView, participantsExplanationTextView, confirmButtonLayout and confirmButton. The lookup order otherwise stays the same. After the change, a missing participants_layout is still reported under its own name, right after the bike types title check.

Outside this class, anything that reads binding.bikeTypesView needs a look. Probably the event detail fragment or presenter fills that container with bike type chips or rows. That code has to move to whatever now holds them, perhaps bikeTypesLayout, or be removed. The compiler will point to those sites. I also need to confirm that the layout resource really has no bike_types_view. If it still had one, it would just become an unbound view, which is harmless, but it would be dead markup.

A test should inflate the event detail layout and call bind() without an exception. It should then assert that bikeTypesLayout, bikeTypesTitleTextView, participantsLayout, participantsNamesTextView, participantsExplanationTextView, confirmButtonLayout and confirmButton each point at the view with the matching id, not at a neighbour. A second case should bind a layout that lacks participants_layout and check that the error still names that id. This pins down the failure path after the lookup order changes.